The year/month/day date helper only works inside the credit note layout. It reaches through that layout to the credit note's document to read and write the date. No other document window can reuse it, so each new screen that needs the same picker behaviour would have to copy it. I want the helper to work from any document frame, and to keep the chosen date in that frame's settings. Its existing behaviour must not change:
- opening on today for an unset date,
- storing noon of the picked day,
- clearing to time zero.

Today DateFieldsUpdater keeps a CreditNoteLayout and goes through owner.frame.document to read and write the date. If the stored date is below DateUtils.minimumDate, the picker opens on today. Otherwise it opens on the stored day, rebuilt from year, month and day so it starts at midnight. The DatePickerDialog is parented on owner.frame. When showDialog returns 1, one of two things happens. With a selection, it fills the three fields and stores the day plus 43200000 ms, which is noon. Without one, it clears the fields and stores Timestamp(0). Any other result leaves fields and date untouched. The only thing tying this to credit notes is the owner.frame.document path.

I'll have the constructor take a DocumentFrame directly and read and write frame.settings.getDate and setDate. The same frame becomes the dialog parent. I could keep the layout reference and add an accessor on each layout, but the class only ever uses the frame, so holding the layout is needless coupling. Moving the date from document to settings is the part I need to check. DocumentFrame must expose settings to this package with a Timestamp date getter and setter. Every place that builds a DateFieldsUpdater must now pass the frame rather than the layout. I still need to look at how settings relates to what the credit note previously saved, so the date isn't lost on save or load.

The edge cases stay as they are:
- a date below minimumDate opens on today,
- the noon offset guards the calendar day against zone shifts,
- clearing stores zero.

A test should pin these down against settings on a frame that is not a credit note frame. Because the dialog is modal, that probably needs the dialog result to be stubbed or driven.